The order history list shows order times on a 24-hour clock with an AM/PM marker stuck on, so an afternoon order reads like "14:30 PM". Drivers should see a normal 12-hour time with AM/PM, like "02:30 PM", so the order time is clear at a glance.

In the adapter's bind code, the created_at value goes through GlobalMethods.changeDateFormat. It is read with "yyyy-MM-dd HH:mm a" and written with "dd/MM/yyyy HH:mm a". Because the output uses HH, the hour stays in 24-hour form while "a" still adds AM or PM. The cause is only that output pattern. The server sends 24-hour time, so I leave the input pattern alone and change the output hour to hh. I also rewrite the comment so it no longer says the time is simply kept.

The order detail screen has the same "dd/MM/yyyy HH:mm a" output for the placed-order time. It needs the same change, or the list and the detail would show the same order differently. The edge cases are midnight and noon. With hh, 00:15 should show "12:15 AM" and 12:00 should show "12:00 PM", not "00". A test should feed timestamps such as 14:30, 00:15 and 12:00 through the formatting and check for "02:30 PM", "12:15 AM" and "12:00 PM", with the date in day/month/year order. How changeDateFormat picks its locale for the AM/PM text still needs a look.